On the van-sales invoice screen, tapping a product row does not show its quantity field. The user has nothing to type into, and re-opening a row does not show the quantity already sold. Tapping a row should show the quantity field filled with that line's current sales quantity. The panel's OK, or a touch on the list, should then apply the typed quantity and close the field.

When a row is selected, the code reads the OrderLine2 at selectedGroupIndex. It stores vanStockQty in stockQty and sets pendingInput to the formatted salesQty, or to empty when salesQty is not above zero. Nothing puts that text into etQty, and nothing makes popupLayout visible. So the field the user needs stays hidden and holds nothing from the line. ScreenTouchListener decides whether to call calculateInvoiceTaken from keypadLayout's visibility. keypadLayout is the same view as detailLayout (llInvoiceDetail). That is the wrong signal once entry happens in the popup: with the popup closed, an unrelated touch may still apply a quantity, and with it open, a touch may apply nothing.

In the selection code I will put pendingInput into etQty and show popupLayout. ScreenTouchListener will key off popupLayout instead, and the comment where keypadLayout and detailLayout are assigned needs to say so. I will also override btnKeyPadOk so OK runs calculateInvoiceTaken, hides the popup and the detail panel, and shows summaryLayout. That keeps an explicit confirm path next to the touch path. I am not sure what the inherited btnKeyPadOk does, so that needs a look. A test should tap a row and assert etQty is shown. It should apply one quantity by a list touch and another by OK. It should re-tap the first row and expect "7" back in the field. The existing over-stock case, 25 typed against 20 in the van, should still cap salesQty at 20.